CombineChartsAction, the click handler that either starts an offline download or combines two bazi charts (hepan), is still typed against opaque, short internal names. The callback interface, the state holders and the unit return value all have names that say nothing about what they are. That makes it hard to read, hard to call from the Compose screens that use it, and out of line with the neighbouring action classes being moved to the same standard types. It should behave exactly as now while presenting itself as an ordinary no-argument Kotlin callback over Compose mutable state.

Right now CombineChartsAction implements Z3.a_2 and does its work in a(). The field state picks the branch. In case 0 it builds a PlayerControlActions and passes it to OfflineStarter.start with the selection. The default branch reads two BaziHepanSlot values out of O.p0_2 holders. If either slot or its content is null, it shows the toast "两盘都排出来才能合". Otherwise it sets the loading holder to Boolean.TRUE and launches RecordHepanCoroutine through k4.e_2.b on the scope. Both branches return M3.r_2.a. Judging by how they are used, these are the Kotlin no-arg function interface, Compose's MutableState with getValue/setValue, and the Unit singleton. The names just don't say so.

I want the class to implement Function0 and override invoke() instead of a(). The typed constructor should take MutableState for the slot, loading and result delegates, the casts in the default branch should become MutableState, and both returns should become Unit.INSTANCE. I'm only renaming types; the control flow, the toast text and the coroutine launch stay the same. I'll leave k4.z_2 and k4.e_2.b alone for now. The sibling SubmitFeedbackAction already switches its scope field to kotlinx.coroutines.CoroutineScope, but PlayerControlActions and ShareTaskAction in this same batch still use k4.z_2, and the k4.e_2.b launch helper is shared with them. So the coroutine side can be done separately. I'll keep Function0 raw rather than Function0<Unit>, matching PlayerControlActions and ShareTaskAction. The fields stay declared as Object because case 0 reuses them for a CacheTarget and an OfflineMeta.

The risky edge is case 0. It constructs PlayerControlActions, which must itself be a Function0 for OfflineStarter.start to keep accepting it. That class is moving the same way, but I still need to check OfflineStarter.start's parameter type. Every caller that invoked a() on these actions, or passed them where a Z3.a_2 was expected, also needs a look, because the method name changes. The null behaviour in the default branch is untouched. The toast fires when content1 is null, or when s2 or its content is null, and loading is set only when both are present.

The other callers of the typed constructor have to pass MutableState values. Those should be the Compose states they already hold, so probably no change is needed there beyond the imports. I also need to check that RecordHepanCoroutine's constructor accepts a MutableState for the result delegate.

A test should invoke the action in the default mode with one empty slot and check that the toast shows, loading stays unset and no coroutine starts. With both slots filled, it should check that loading becomes true, that invoke() returns Unit.INSTANCE, and that the action is usable as a plain () -> Unit.